The hashtag endpoints (search, followed hashtags, follow, unfollow) return an opaque wrapper type, `i_2`, that the rest of the app cannot compose with its usual reactive operators. Callers have to use unclear `L`/`R` methods. I want these endpoints to return standard RxJava Observables, matching the events and friend-requests services, so callers can map and handle errors the ordinary way.

Right now `HashtagsServiceRetrofit` declares `searchHashtags`, `getFollowedHashtags`, `followHashTag` and `unfollowHashTag` as returning `i_2<...>`, imported from `uc`. What that type is remains unclear. `HashtagServiceImpl` chains `.L { ... }.R { ... }` on it to turn the success and failure paths into `Result<BasicError, ...>`. It is probably a map plus error-recovery pair, but the names don't say so. I'll switch the four return types to `io.reactivex.Observable` and leave the paths, verbs, `@Path`/`@Query`/`@Body` parameters and the `e0_2` payload type alone. I'm doing this at the Retrofit interface, not by adding an adapter layer in the implementation, because the events and friend-requests interfaces are moving the same way and should stay consistent.

Other things have to change with it. `HashtagServiceImpl` should use `map` for success and `onErrorReturn` for failure. The `HashtagService` interface signatures probably need to change to Observable too, and so do its other callers. The Retrofit instance passed to `Factory.create` must have an RxJava call adapter registered, or these methods fail when called; that still needs a look. A test should check that a successful response emits the success `Result` and that an HTTP or network error emits the error `Result` rather than terminating the stream. It should also check that `followHashTag` still sends its placeholder body.